The in-app login flow should use the HTTPS form of the backend login endpoint. Today the client expects, and asks the login portal to redirect to, the plain-HTTP address. As a result, logins can fail to be recognized or completed once the backend serves that endpoint over HTTPS.

In ApiUrls, nebLoginUrl is the address the client watches for after a successful login, and loginUrl opens the portal with an inner_redirect_uri that points back at that same endpoint. Both currently spell the endpoint with an http scheme. The portal redirects to whatever inner_redirect_uri says, and the client probably compares the landing URL against nebLoginUrl. So the two values have to agree exactly, scheme included. Changing only one would leave the redirect and the detection out of step.

I'm switching both to https together and leaving the paths and the other query parameters untouched. appBaseUrl and resourceBaseUrl also use http, but this task is only about the login handshake, so I'm not touching them here. Whether they should move as well still needs a look. A test should pin down that the inner_redirect_uri value inside loginUrl is identical to nebLoginUrl and that both start with https.